API level checks across the app, including the two in the HomepackbuzzWebView class, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers must recall which Android release each number means. Each gate should name its release while keeping exactly the same behaviour.

In this WebView subclass, two places gate on SDK_INT >= 19. The first, during settings setup, reads isWebContentsDebuggingEnabled from HomepackbuzzWebViewConfig and calls setWebContentsDebuggingEnabled. The second, in the redirect handling, sets isJavaScriptURL only when the redirect target starts with "javascript". The number 19 says nothing about intent. Build.VERSION_CODES.KITKAT carries the same value and makes the gate self-explanatory. Because the constant is a compile-time int, swapping it in changes nothing at runtime. I could wrap the checks in helpers like an isAtLeastKitKat method, but that adds indirection for a purely readability-driven sweep, so I use the constants inline.

The main edge case is the comparison itself. I keep every operator exactly as it is (>=, >, <) so no boundary moves by one. The same sweep applies wherever a raw level appears in other classes. Each number maps to its matching code, for example 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 23 to M. Any condition that looks questionable elsewhere deserves its own look, not a silent fix here. Since behaviour should be identical, a test should pin the boundary. On API 18 neither branch runs. On API 19 the debugging flag is applied, and a javascript redirect is detected.